When a date range arrives from the view model, the calendar shows it backwards: a normal range appears last day first, and a reversed range stays reversed. The calendar should always show a range from its earliest day to its latest, because the range it reports back must be correct.

The handler casts its receiver to PresetCalendarBinder and, when both ends are present, checks start.isBefore(end). Today that branch calls selectRange(end, start) and the other branch calls selectRange(start, end), so the ordering is inverted. RangeCalendarView.selectRange builds a DateRange from its first and last arguments and reports it onward, so the backwards order spreads further. Swapping the two branches is the whole fix. A same-day range takes the else branch and comes out the same either way. When the end is null, no range is selected there; probably the earlier lines clear the selection, which I should confirm.

The class is private to its file, but the binder constructs it from elsewhere, so it has to become internal. I also widen its Function1 result type to Any?. A Robolectric test should pin down three things. A reversed range from the view model shows in order in calendar.selection. An open-ended range leaves the selection null. Picking a preset keeps the calendar and the view model on the same range.